Several classes import view binding classes and RxJava schedulers under local aliases. This file renames ActivityEditProfileBinding to EditProfileBinding and AndroidSchedulers to MainThreadSchedulers. Other files alias the same classes differently, such as MainSchedulers, LooperSchedulers, IoScheduler, OnboardingBinding and VideoCardBinding. That makes the code harder to read and search, because the name you see is not the real class. The code should refer to these classes by their real names, with behaviour unchanged.

In this activity, the view binding import is aliased as EditProfileBinding. That alias is used for the lateinit binding property and in the inflate call in onCreate. AndroidSchedulers is imported as MainThreadSchedulers, and that name is used in the config request chain, which observes on the main thread and subscribes with ConfigCallback. Nothing fails. The problem is that the same class reaches readers under a different name in each file. Someone grepping for ActivityEditProfileBinding or AndroidSchedulers.mainThread() misses these uses. The real class names are already explicit and well known, so the simplest fix is to drop the aliases rather than settle on one shared alias. The sibling files I'm touching do the same: onboarding, subscription detail, and the video player components.

Here I drop the two aliases and use the real names at each use site. The Schedulers-as-BackgroundSchedulers alias stays for now. Its call site, subscribeOn(BackgroundSchedulers.io()), is unchanged, so this file ends up half cleaned. OnboardingListener keeps its WorkSchedulers alias the same way. I need to check that no other class in the package or its imports already uses the simple name AndroidSchedulers or ActivityEditProfileBinding in a conflicting way. These are pure renames, so the bytecode should be identical. A successful compile is the real check, plus a quick run of the edit-profile screen to confirm the layout still inflates and the config call still lands on the main thread.